Several names in the app ID and settings code are vague or misleading. There is a second preferences module called "...2", a two-argument add whose value parameter is called appId when it holds a client reference, a fully qualified model class inline, and generic names like "object" and "url2" in the settings singleton. Readers misread what is stored where. The goal is clearer names with no change in behaviour.

In AppIdMap the loading block opens two PreferencesStorageModule instances, one for PREFERENCES_MODULE and one for PREFERENCES_MODULE_NEW. The second one is called preferencesStorageModule2, which says nothing about which store it reads. I'll rename it to preferencesStorageModuleNew so it lines up with the constant and with persistedNewAppIdJson. The add(beagleNativeId, appId) overload puts its second argument into map. The three-argument overload calls the same kind of value a clientRef, so naming this one appId suggests the wrong thing. I'll rename the parameter to clientRef. Parameter names are not part of the method signature, so callers compile unchanged. The three-argument add builds ch.brivetro.digital.models.AppIdModel with its full package name inline. I'll shorten that to AppIdModel, which needs the import at the top of the file to be present. I should check that it is and that no other AppIdModel class clashes with it.

The same pass goes through BeagleNativeSettings. The monitor "object" becomes "lock", and "url2" becomes "endpoint"; the "null" fallback is still used only for the log line. The getEndpointUrl parameter "pattern" becomes "key". In isWhitelisted, "permission" becomes "property" to match getWhitelistedProps. None of this changes logic, so the existing tests should pass as they are. It's worth checking that reading both persisted JSON stores and the double-checked singleton still behave the same.